Page actions (such as page up) are read from a semantics node's merged config. When child nodes merge into a parent, that parent can advertise page actions that really belong to its descendants. These actions should come only from the node's own semantics, the way Compose itself reads them, so assistive technology sees the correct actions per node.

Right now applyPageActions checks that the node is not disabled, then reads the page-up action, and probably the other directions, from node.getConfig(). That is the merged configuration, so a node that absorbs its children's semantics can pick up their page actions and expose them on the wrong AccessibilityNodeInfoCompat. I want the action lookups to use the node's own config via getUnmergedConfig$ui_release(), which is how Compose reads these actions. I'll add a short comment explaining why, since the odd accessor name makes the intent unclear. The disabled check still uses getConfig(), and I'm leaving that alone for now.

A missing key still returns null through getOrNull, so that direction is skipped and the others are still handled. A test should build a merging parent with a child that has page actions. It should assert that the parent exposes none of those actions and that the child still exposes its own.